ResultPageActivity still gets its toast utility from the old `helper` package, while the other shared utilities it uses already live in `app.util3`. The toast call should come from the same shared utility package, so the activity stays consistent and keeps compiling as the old helpers are phased out.

ResultPageActivity imports ToastUtils2 from the `helper` package. It is imported from `helper`, next to ActivityResultRequest, AppUtils, BaseShareHelper and ViewUtils2 from `app.util3`. The import feeds a single call in the save branch. That branch logs the "Share_Save" event and shows a toast built from save_success_hint and filePath. The wider effort is consolidating helpers into shared packages. Related presenters are already switching to `app.player.VideoAudioPlayer` and to renamed player and presenter members.

The smallest fix is to import ToastHelper from `app.util3` and call its showText with the same context and message. A local wrapper around the old class would only keep a dependency on the package we are leaving. I should check that ToastHelper.showText accepts a Context and a String the way the old call did. I also need to search for other ToastUtils2 users that will break if that class goes away. A test should confirm the save branch still logs the event and shows a toast naming filePath.